Each keyboard test class, including the one for sharing from the panels, repeats the same setup by hand. It starts the local server, points the API client's remote host at it, clears singletons by reflection, clears FileProvider's cached roots, and sets the current input method subtype. The copies have drifted: some set the subtype mode and others do not, and they clear different singletons. I want every test class to start from one shared description of a fresh keyboard process, so that a fix to that setup reaches all tests at once.

Today the @Before of this sharing test does five things inline. It starts KeyboardServer on port 0 and sets ApiClient.REMOTE_HOST_PROPERTY to its base URL. It nulls KeyboardState's static "instance" through reflection. It empties FileProvider's "sCache" map, because roots are kept per process while each test has its own files folder. It builds an en_US subtype for the shadow InputMethodManager. The same code, with small differences, sits in RemoteContentJobsTest, SearchToolbarInputTest and KeyboardTypingTest. RemoteContentJobsTest also clears CategoryManager and LanguageSelection, and it sets subtype mode "keyboard", which this test does not. That drift is the real cause: each copy encodes its own idea of "a new process".

I am moving each step into a test-side helper, KeyboardTestEnvironment, with one method per concern. freshSingletons always clears KeyboardState and takes any extra singleton classes, so RemoteContentJobsTest can still pass its two without every test paying for them. freshFileRoots stays separate, since SearchToolbarInputTest and KeyboardTypingTest do not share files. I prefer this to a JUnit rule or a common base class because each test keeps choosing which pieces it needs, and the order among them does not matter. The files drop their now-unused imports: Field, Map, FileProvider, InputMethodManager and InputMethodSubtype. Other imports need a look, file by file.

One edge case is that the shared subtype carries mode "keyboard". This test, and the others that omitted it, now see that mode. That is closer to the real system, but I should check that nothing in the panels or language handling branches on an empty mode. No new test is needed. The existing suites passing with the shared setup is the check, especially sharing tests run back to back, which depend on the FileProvider cache being cleared.